The type that says whether a drag or scroll runs horizontally or vertically has a name that tells a reader nothing. It appears in public signatures for drag-axis locking, velocity tracking and the scrollable modifier. Anyone reading or calling these methods has to look up what that type is before they can tell whether an argument is an orientation. The type should carry a clear, self-explanatory name wherever it is declared and used, so signatures read naturally. Behaviour must stay exactly as it is: same projections, same clip choice, same tracking.

Today `lockedPosition`, `lockedPreviousPosition`, `trackPointer` and `withScrollElement` all take a parameter of type `x12`. They compare it against `x12.Horizontal` or `x12.Vertical`. In the two locked-position methods and in `trackPointer`, the comparison decides where the kept coordinate lands. For `Horizontal` it goes in the high 32 bits, which is the x half, with 0.0 in the low half. For anything else it goes in the y half. In `withScrollElement` the comparison picks `ClipShape.c` for `Vertical` and `ClipShape.b` otherwise, and the same value is passed on into `ScrollableElement`. The logic is fine. The problem is only that `x12` is an unclear name for what is plainly an orientation enum with `Horizontal` and `Vertical` constants.

I want to rename the type itself to `Orientation`. A comment at each use site, or a local alias, would not do the job. Java has no type aliases, and comments would leave every signature as unreadable as before. Swapping the enum for a boolean such as "isHorizontal" would also change the shape of every call and would lose the null case these methods already tolerate. A straight rename keeps the constants, the identity comparisons and all call shapes unchanged. Only the spelling changes. I also need to update the comment in `withScrollElement` that names `x12.Vertical`, so the description stays truthful.

The edge cases worth keeping in mind are about null and the `==` checks. Because each check is a reference comparison against one constant, a null orientation falls into the else branch. In the locked-position code, though, a null orientation returns the position unchanged, as its comment states. In `withScrollElement` it means `ClipShape.b`, as the existing comment states. None of that depends on the type's name, so the rename must not add null checks or switch statements that could behave differently. I also leave alone the mode handling on `DragAxisLock` and the bit packing with `floatToRawIntBits` and the `0xffffffffL` mask.

Beyond this file, the enum's own declaration has to be renamed. So does every other reference to it. `CleanerUiUtils` builds the lazy list with a local set to `x12.Vertical`, and that becomes `Orientation.Vertical`. `ScrollableElement` receives the orientation in its constructor, so its field and parameter types probably need the same rename. There are likely more composables and gesture helpers that declare or pass this type. I'll search the whole project for `x12` and fix each hit, being careful to touch only references to this enum and not unrelated identifiers that merely contain the same characters.

Since this is a pure rename, the first check is that everything compiles with no leftover references. Beyond that, a small set of tests should pin down that behaviour did not move. For `lockedPosition`, a change at (3.0, 5.0) with mode 2 and `Horizontal` should give (5.0, 0.0). With mode 1 and `Vertical` it should give (0.0, 3.0). `lockedPreviousPosition` should give the same results when those coordinates sit in the previous position. A negative y under `Horizontal` should not leak into the high word. For `withScrollElement`, `Vertical` should pick `ClipShape.c`, while `Horizontal` and null should both pick `ClipShape.b`.

I'd also check that `trackPointer` still averages its samples and projects the result the same way as `lockedPosition`. The comments say these methods and the lock in `trackPointer` must stay in step, and a rename is a good moment to confirm that nothing drifted.